The schedule test fixtures load shows, conferences and events from local JSON, but the lists under test still treat that data as stale. They try to fetch it again over the network, so the tests can overwrite or disturb the fixture data and depend on connectivity. Fixture-loaded data should count as fresh, the same as after a real import.

The abstract ScheduleTestCase setup imports conferences through ConferenceObjectDataSource.objectsFromJSON with the show set to "101", and events through ShowEventObjectDataSource.objectsFromJSON, after setting the current show on LocalDataHelper. It never records when that data was last updated. The lists probably decide whether to refetch by checking update timestamps on the SystemObject. The network import sets those timestamps, but this path skips them, so the lists see the data as never updated and request it again.

I will mark both relevant categories, SystemObject.UpdatedDate.Programme and SystemObject.UpdatedDate.ShowEvents, as updated now through LocalDataHelper.getInstance().getSystem().setUpdated, right after the imports. That copies what the network import does, without stubbing the freshness check or the network layer. I still need to check that Programme is the category that covers conferences and that shows need no timestamp of their own. I also need to check that the freshness window is wide enough that a new Date() stays fresh for the whole test. Tests should pin down that opening a schedule list after setup triggers no fetch and shows the fixture items.